The storage settings screen shows cache sizes that only refresh after a clear action. The song cache size goes stale while music plays, and the image cache has no visual fill indicator. The screen should show live sizes and progress bars for the song and image caches, so users can see how much space is in use.

Today StorageSettings keeps a cleared counter and recomputes the download, player-cache and image-cache sizes through remember keyed on that counter, and on downloads for the download size. The player cache grows during playback, so its number only moves after a clear. I am turning each size into held mutable state. A LaunchedEffect re-reads the download size on Dispatchers.IO whenever downloads change. A second LaunchedEffect keyed on the player cache size waits briefly, re-reads it, and so keeps polling while the value changes. The song and image cache sizes feed animated fractions for progress indicators. The image cache fraction is measured against its maxSize, with a fallback of 1 when there is no cache, which avoids a division by zero.

Clearing now writes to these states directly instead of bumping a counter. That means the grouped thunk that dispatches the clear handlers must pass the real types. The callback's arguments become a CoroutineScope and coil's DiskCache, matching StorageSettingsKt.b and StorageSettingsThunk. A test should check that clearing the image cache resets its shown size to zero and that the size still falls back to 0 when no disk cache exists.